Several things in the Wi-Fi Direct chat screen are broken. While the message box has focus, the Back key does nothing, because the box swallows every key and not just delete. A received text that contains commas is cut off at the first comma, so "hi, from Bob" shows as "hi". Two files received in the same minute with the same extension overwrite each other. When copying a received file fails, its streams are left open. Back should work, texts should arrive whole, every received file should be kept, and streams should always be closed.

The key listener on editTxtInput handles KEYCODE_DEL by hand but returns true for every key code. That means Back and every other key are consumed before the activity sees them. It should report a key as handled only when the key is delete, and let everything else go through as usual. I also need to fix the comment above the listener so it no longer says every key is consumed.

In the receive loop, each packet is split on commas. The message is then taken as field 1, which is fine for control packets but cuts chat text at its first comma. A text packet has the form "4,1:hi, from Bob,": a number, a comma, the body, and a closing comma. So when rcvno equals SendData.text.ordinal, I take everything after the first comma and before the last comma. Other packet types keep using nwkstr field 1. If a packet has no comma after the first, substringBeforeLast returns the whole remainder, so nothing is lost. The test should send a relayed text with a comma and check that both the relay and the stored chat row keep it.

When a received file is saved, the name is built as "ts_" plus file_date plus the extension. Two saves with the same extension in the same minute therefore get the same name. I will move the naming into a helper on the manager, getSaveFileName, which is given the target directory so it can choose a name that is not already taken. The manager also needs to fall back sensibly when the MIME type or its extension is unknown. The tests should cover a note with an unknown type and a file with no type. Finally, copyFile only closed its streams on success. Closing them in a finally block covers the IOException path too. The success path probably closes them already, and closing a stream twice is normally harmless. The service's copyFile gets the same fix.